The injector for the project-deletion background worker still builds a concrete project-deletion use case from the project and task databases. The app wiring should stop depending on that implementation and give the worker only what it needs, the diff-saving use case.

Today `inject(deleteProjectWorker)` assigns two things. It sets `deleteProjectUseCase` to a fresh `DeleteProjectUseCaseImpl` built from `graph.projectsDatabase` and `graph.tasksDatabase`, and it sets `saveDiffUseCase` to `syncGraph.drawerBinding`. That makes the injector import `usecases.impl.DeleteProjectUseCaseImpl` directly. The worker probably no longer needs that property, or gets deletion some other way, so the assignment and the import should both go. I could keep the assignment and build the implementation somewhere in the graph instead. That would keep the coupling I want to remove, so I drop it. I still need to check that the worker never reads `deleteProjectUseCase`, so nothing is left uninitialised at runtime.

The app graph is being cut loose in the same way. It stops importing `PreferencesStorage` just to read a key name, and `baseUrl` reads the system property by its literal name, "base_url". That literal has to match what the start command and the tests set, as the graph's comment says. A test should cover two things: injection still sets `saveDiffUseCase`, and `baseUrl` falls back to the "base_url" system property when the preference is unset.